When publishing a class review fails and the user edits the text and taps publish again, the retry still sends the first draft instead of the edited text. The retry after a failed publish should send whatever is in the text box at that moment, so users are not left with a review they have already corrected.

Right now, in GcyPubFeelActivity's initData, mindContent starts as the default praise sentence. The typed text only replaces it while mindContent still equals that exact default string, so the default works as a one-shot sentinel. After the first click it holds the first draft. If that publish fails, a second click skips the replacement and sends the stale draft as rate_content. The fix is to change the condition so the typed content is picked up whenever it differs from mindContent, not only while the default is still there. Resetting mindContent in the failure callback is another option, but I'd rather not tie it to every error path. I also need to update the initData comment, which describes the sentinel behaviour.

The empty-text branch still needs a look. If the user clears the box after a failed attempt, the else branch decides what gets sent, and I should check that it still falls back to the default sentence and doesn't resend the old draft. For the test in GcyStudyAndPayTest, I'll type "第一稿" and publish against a failing classCherateEdit response, wait for the "暂无数据" toast, then serve a success. Then I'll type "第二稿", publish again, wait for the activity to finish, and assert that the second request's rate_content is "第二稿".